The onCreate methods in SearchByArtistCommonActivity and the store activity name their saved-state Bundle parameter "money". That name is misleading and makes the null check that decides whether to commit the fragment transaction hard to read. Use the conventional savedInstanceState name instead, with no change in behaviour.

In SearchByArtistCommonActivity, onCreate takes its Bundle as "money", passes it to super.onCreate, and later commits the fragment transaction only when "money" is null. The parameter really is the saved instance state. The odd name hides that the check means "this is a fresh start, not a restore", which is the whole point of the guard that avoids adding SearchFragmentMain a second time. The store activity has the same parameter name, and there it guards a findFragmentByTag("Store") lookup.

This is a pure rename. I change the parameter in both activities to savedInstanceState and update each place that uses it, so the super call and the null checks compare the same value as before. Nothing else in these methods depends on the name, so nothing else needs to change. There is no new behaviour to test. Rotating each activity and confirming the fragment still appears correctly is a reasonable check.